LiveDataEmitter implements LiveDataScope, but it lacks the scope's `latestValue` property and its `emitSource` function. Code that reads the current value, or that forwards another LiveData through the emitter, either fails to compile or cannot do so. The emitter should support the full LiveDataScope contract.

LiveDataEmitter wraps a CoroutineLiveData held in `target`, whose setter is private. It is built with a CoroutineContext, and `emit` pushes values into `target`. LiveDataScope also declares `latestValue` and `emitSource(LiveData<T>): DisposableHandle`, and the class does not provide either yet. The natural fix is to delegate to `target`. `latestValue` can simply return `target.value`. `emitSource` should switch to the emitter's own context with `withContext(this.context)` and then call `target.emitSource(source)`, which keeps it in line with how `emit` probably runs on that context.

CoroutineLiveData's `emitSource` is not public API, so reaching it needs a file-level suppression of the invisible-member and exposed-type errors. That is fragile across lifecycle versions, but the only other choice is to reimplement source plumbing by hand with MediatorLiveData, and that would duplicate the library's handling of disposal. Imports for LiveData and DisposableHandle are also needed. A test should check that `latestValue` reflects emitted values. It should also check that values from a source reach observers, that disposing the returned handle stops forwarding, and that a later `emit` replaces the source.